The player in the learning tests gets each video's length from a number written into the test, such as 900 or 600 seconds, rather than from the served file itself. If a test's number and the real file disagree, the timer tests pass on false lengths. Lengths should come from the actual videos.

Right now PseudoLiveTest.video(name, seconds) builds the backend's video address and registers a ShadowMediaPlayer MediaInfo using the seconds the caller passes. In this timer test that is 900 for M601-2-2.mp4 and 600 for 8102-21.mp4. So the break arithmetic, like "15 minutes, then a 10-minute break: 3 seconds of it left", depends on literals that could drift from the files the backend serves. I'm moving the length lookup into LearningTest through a media info provider that runs before each test. It reads the mvhd time scale and duration from the file at the address, much as a real decoder would, and returns null when the file can't be read.

Here that reduces every video(...) call to a name. The comment about a 15-minute first video should still hold. M601-2-2.mp4 and 8102-21.mp4 probably still need a check to confirm their headers give the durations these tests assume. The assertions should keep pinning down the break remainder and the trial's end.